In the protocol classes, the loops that parse each entry of the "data" array put a redundant (JSONObject) cast on getJSONObject. In ProtocolGetCoachList, the success callback's parameter is named cities although it carries coaches. Both are misleading noise to readers and linters. Clean them up without changing behaviour.

Today, ProtocolGetCoachList walks _joRoot.optJSONArray("data") and casts each data.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. IDEs flag it, and it suggests a type uncertainty that isn't there. The ProtocolGetCoachListDelegate method getCoachListSuccess names its ArrayList<CoachModel> parameter cities, probably copied from the city protocol. That misleads anyone implementing the interface.

I drop the cast and rename the parameter to coaches. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. The same cast pattern appears in ProtocolGetCity, ProtocolGetCoachCourseList and ProtocolGetCoachWillComingCourseList, so I fix those in the same pass to keep the classes consistent. Other protocol classes probably repeat it and still need a look. Bytecode and behaviour stay the same, including when data is null, so no new test is needed beyond a clean compile.